The voice recorder widget gets stuck when the recorder fails. If the microphone is busy and preparing the recorder throws, the widget still shows the recording state and the recorder is never released. If the user stops or deletes right after starting, before any audio is captured, the failed stop leaves the recorder unreleased and the widget not ready for a new take. Recordings made twelve hours apart in the same second of the day also get the same file name. A volume setting of 100 should play at full volume. Recording and pausing must still work on Android 7.0.

In the recording fragment, the record tap sets isRecording and shows the recording UI before it builds the MediaRecorder. It then prepares and starts the recorder inside a try block. The catch only prints the trace and shows an error toast. So when prepare throws, the recorder stays stored and unreleased, isRecording stays true, and the recording UI stays up. stopRecording calls stop, reset and release in one chain. When stop throws, which happens when no audio has been captured yet, reset and release never run, and only a toast appears. The file name comes from a yyyy.MM.dd_hh.mm.ss stamp. hh is a 12-hour clock with no AM/PM marker, so two recordings made twelve hours apart in the same second share a name.

The fixes belong in the fragment. The start catch should release the recorder, set it to null, clear isRecording and reset the recording state. In stopRecording, stop should sit in its own inner try, so a failing stop still shows its message and reset and release still run. The stamp should use HH. I could instead have stopRecording skip stop when the recording is very short, but the recorder decides when stop fails, so catching the exception is the honest approach.

This test file has to follow the HH change. The delete test rebuilds the expected names for the second before and after the tap, then checks that exactly one of them is removed. If the test kept hh while the widget used HH, the names would not match in the afternoon and the test would fail there. I'll switch the test's pattern as well.

To force the failures I'll write a ShadowMediaRecorder subclass registered with @Config(shadows = ...) on a single test. Its prepare throws "microphone busy" and its stop throws, depending on a companion string, and its init stores the newest instance so the test can read its state afterwards. The companion state is static. The test sets it explicitly before each step, and the shadow applies only where it is configured, so a stale value should not matter elsewhere. In the prepare case the test expects the error toast with the exception's message, STATE_RELEASED on that recorder, the idle icon back, and the done button gone. In the stop case recording starts normally, and the delete button then goes through stopRecording. The test expects the new recorder released, the done button gone, and the timer at 00:00.00.

Pausing needs API 24. The test sets Build.VERSION.SDK_INT to N through ReflectionHelpers rather than adding an sdk config, probably to avoid needing another Robolectric SDK. It checks that the first tap starts recording and the second shows the paused label. I still need to check whether that static change carries over into later tests in the same run.

For the volume, the playback test already checks that a preference of 90 gives 0.5. Setting the preference to 100 makes the log formula take ln(0), and the resulting volume is infinite, not 1. The test commits 100 to the preferences and expects leftVolume 1 straight away. That pins both the edge case and the live update from the preference change. The formula itself still needs its guard in the fragment code.